The JS bridge's event-tracking handler does not follow the common action contract. Its entry point has its own method name, and it casts the callback to one concrete class. It should be callable the same way as every other bridge action, with any callback implementation, and behave as it does today.

Today `TrackEventHandler` exposes `handleEvent`, while sibling handlers use names like `handle` or `invoke`. It reaches the callback only through a cast to `BridgeHandler.ActionCallback`. That cast ties the handler to one callback class and would fail with a class-cast error if the bridge passed anything else. The mismatched names also mean the dispatcher cannot treat handlers uniformly. I will make it override `BridgeAction.execute` and call `fail` and `success` directly on `BridgeCallback`. This assumes that interface declares both methods, which the other handlers now rely on too. I am not adding a type check before a cast, since that would keep the coupling.

The logic itself stays the same. Null arguments, or a missing or empty "event", fail with "Empty event" and log nothing. Otherwise `ActionLogger.logEvent` receives the properties, or an empty object when absent, with `true`. A null callback is still tolerated. The other handlers are moving to `execute` in step, and the dispatcher probably needs checking too. Tests should cover null arguments, an empty event, a normal event with and without properties, a null callback, and a callback that is not an `ActionCallback`.